The main menu HUD's animation timings and the store-button spark placements are hard-coded as bare numbers scattered through the class: the slide-in and slide-out duration, each spark's position, start delay and pause, and the spark rotation, scale and fade durations. The screen's other layout values, such as the title and play-button y positions, already come from the shared layout holder. These numbers should live there too, so tuning the menu's feel happens in one place and a tweak does not risk one of the copies drifting. What players see must not change.

Right now the HUD mixes two styles. Positions like FROM_Y_GAME_TITLE, GAME_TITLE_Y, FROM_Y_PLAY_BUTTON and RESTART_GAME_Y are read from MainSceneHudLayout. Everything else is a literal. showSceneElements and hideSceneElements each build a MoveYModifier with 0.6f for the title, play button and restart button, which makes six copies of one duration. The store-button block places three sparks at fractions of the button's width and height: 0.15/0.55, 0.7/0.65 and 0.6/0.2. It hands getSparkModifier delay and pause pairs of 0/0.5, 0.25/0.25 and 0.5/0.0. getSparkModifier then hard-codes a base delay of 1 plus the delay, a 0.5 rotation, two 0.25 scale steps and two 0.25 alpha steps.

The trouble is that the elastic enter and exit should share one duration, but nothing enforces it. Changing the menu's speed means finding six literals. The spark pattern is spread over positions, per-spark offsets and inner step lengths that only make sense together. Moving them into the layout holder, next to the y values already there, gives one place to tune and one name for each role.

I'll point every use at named fields on MainSceneHudLayout. DURATION covers the six move modifiers. FIRST_, SECOND_ and THIRD_SPARK_X/Y hold the placements, and the matching _DELAY and _PAUSE hold the timing arguments. ANIMATION_PAUSE replaces the 1 in DelayModifier(1 + delay). ROTATION_DURATION, SCALE_DURATION and ALPHA_DURATION cover the inner steps. The holder has to carry these fields with exactly the current values: 0.6, 1, 0.5, 0.25, 0.25 and the per-spark numbers above. Whether they already exist there still needs a look before this compiles.

Another option would be to keep the spark data local, for example a small array of spark specs looped over in the store-button method. That would also remove the triple copy-paste. But it changes structure more than the goal needs, and it would leave these values in a different home from the rest of the screen's layout constants. Plain named fields match the existing convention.

A few literals stay as they are, on purpose: the rotation range 0 to 180, the scale peak 1.5, the restart button's 0.5 height offset, and NULL_SCALE. These are shapes of the motion rather than tuning knobs. The ColorModifier steps also keep their 0.25 for now. They run in parallel with the alpha steps, so if ALPHA_DURATION is ever changed on its own, the color fade will fall out of step with the alpha fade. That is worth remembering, and a later pass could route them through the same constant. Likewise, the scale steps and alpha steps both add up to the rotation length. That only holds while SCALE_DURATION and ALPHA_DURATION are each half of ROTATION_DURATION, so the relationship is now implicit between fields. A comment in the layout holder would help.

This is a pure refactor, so a test should check that nothing moves. The constants must equal the old literals. A spark created through the store-button path should get the same position relative to its button. Its loop should take 1 plus the delay, then 0.5 of parallel animation, followed by whatever the pause adds. The three menu elements should still reach their resting y after 0.6 with the elastic easing in each direction. A quick visual check of the main menu entering and leaving, and of the sparks twinkling in their staggered order, should confirm it.